The news list adapter only accepts the raw server response rows (`News.DataBean.ListBean`). Screens that already hold news as `Newsbase` objects cannot reuse it. They would have to convert back into the response type or keep a second adapter for the same row layout. I want the adapter to take a list of `Newsbase` entries and show each one's title, publish time and image in the existing `item_listview_news` row. The row's look and behaviour should stay the same. This lets any source of `Newsbase` items feed the same list.

Right now `NewsAdapter` stores the constructor's list in `mListNews`, typed as `List<News.DataBean.ListBean>`. `getCount`, `getItem` and both branches of `getView` read from it. `getNewsTitle` fills the name, `getPublishTime` fills the time after passing through `strToDateLong` and then `dateToStrLong`, and `getImage` goes to Glide with a placeholder and `DiskCacheStrategy.NONE`. There is also a `List<Newsbase> mList` field that nothing assigns or reads, and the `Newsbase` import is already present. The adapter is halfway to the shape I want. It just never uses it.

The need is that this adapter should take the app's own `Newsbase` model rather than the Retrofit entity. I could add a second constructor and keep both lists, but then every method would need to branch on which list is non-null. That dead-field problem would get worse instead of going away. The cleaner route is to make `mList` the only backing list and drop `mListNews` and the `News` import. `getTitle`, `getTime` and `getUrl` on `Newsbase` then take the places of `getNewsTitle`, `getPublishTime` and `getImage`. The `News` entity stays in the project for the Retrofit calls that return it. This adapter just stops depending on it.

There are a few things to check while doing this. `getUrl` has to be the image address and not an article link, or every row will load the wrong thing into `news_img`. I believe it holds the picture, but I need to confirm that in `Newsbase`. The time string from `getTime` must be in a form `strToDateLong` accepts. If it is not, parsing yields null, and that null goes straight into `dateToStrLong`, so I need to see how that helper treats it. The list is still held by reference and `getCount` still throws on a null list, so the class comment should now talk about `Newsbase` entries but otherwise say the same. I am not touching the bind logic itself: both the inflate branch and the reuse branch still look up the views and bind the fields directly. Glide is still called with no visibility change and no disk cache.

Every place that builds a `NewsAdapter` now has to hand it a `List<Newsbase>`. Callers that currently pass `getData().getList()` from a `News` response will need to map each row into a `Newsbase` first or be pointed at a different list. I still need to find those call sites. Other adapters in the same package follow the same `mList` naming, so the rename keeps things consistent.

A test should build the adapter over a small `Newsbase` list and check a few things. `getCount` and `getItem` should reflect that list, including items appended after construction, since it is held by reference. The name view should show `getTitle`. The time view should show the normalised form of `getTime`, so a single-digit time such as 9:5:0 comes out as 09:05:00. It should also pin down what an unparseable time produces, so any later change to that path is noticed.